The bean introspection classes for the devops model builders no longer compile. The Map-typed properties (freeformTags, definedTags, securityAttributes, and in some classes systemTags) build their type arguments with calls that the compiler can't resolve to a single overload. The build needs to succeed again, with each property keeping its generic key and value types, including the nested Map values.

Each Map-typed property in this introspection describes its type with Argument.of(Map.class, name, null, …), with the nested K/V arguments passed as an explicit array. A bare null in the third position fits any reference-typed parameter there. With the Argument API on the classpath, there is probably more than one overload of Argument.of that accepts a class, a name, a reference type and then arguments. So javac reports an ambiguous call and the class fails to compile. The outer Map and the inner "V" Map of definedTags and securityAttributes hit this the same way. The simplest fix is to cast that null to AnnotationMetadata at every such call. That picks the overload meant here without changing what is passed, since these type arguments still carry no annotation metadata. I'll leave the nesting and the K/V arguments alone.

The same pattern shows up in the sibling introspections: the Update and Function environment summary classes, the compute instance group environment class, and the systemTags entries. It likely appears elsewhere too, so I need to search for every null passed as the third parameter of Argument.of and apply the same cast to each. A test should check that the module compiles. It should also check that the introspected freeformTags property reports String for both K and V, and that definedTags reports a Map value whose own type arguments are String and Object.